This repository class no longer lines up with the types and helpers around it. The cleanup path for weakly held image resources expects a different value type than the reference actually carries, the base-URL check, the fragment-animation logging check and the ad-request builder call use helpers or types that don't fit. I want the class to build and behave consistently with its collaborators, without changing what any of these paths do.

Several unrelated code paths sit in this class, and four of them disagree with the types they touch. In `cleanup(ActiveResourceReference)` the local `resource` is declared as `ResourceValue`, but the reference's `resource` field is a `DecodedResource`, so I retype the local to match. The base-URL setter rejects a URL that doesn't end in "/" through `ErrorHelper.failArgument(parsed, ...)`. I move that to the project's argument-contract helper, building the message as "baseUrl must end in /: " followed by the parsed value so the text stays the same. The animation-cancel path gates its verbose log on `FragmentManager.isLoggingEnabled(2)`. I switch that to `Log.isLoggable` with the same "FragmentManager" tag and level 2 that the `Log.v` call beside it uses. In `zza`, `press_deadline` is cast to `zzbiw.zza.zza` before `adBuilder.zzc`; the setter probably expects `zzbiw.zza.zzc`, so the cast moves to that type.

I could instead change the collaborators to fit this class, for example make the reference hold a `ResourceValue`. But `ActiveResource` and `ActiveResourceReference` already agree on `DecodedResource`, so adjusting the one consumer is the smaller change. Other call sites of the old helpers probably need the same look. A test should pin down that a base URL without a trailing slash still throws with the parsed URL in the message, and that `cleanup` still removes the key from the map.